The advanced settings page's user-agent dialog still hands its dismiss listener a PreferenceMigrator, while the rest of the settings screens now read and write preferences through AppSettings. The listener should take the same settings object as its neighbours, so the page works without the old migrator.

Right now UserAgentDismissListener holds a PreferenceMigrator in its public final prefs field and takes one in its constructor, next to the AdvancePreferenceFragment, the AtomicInteger selection and the summary Preference. Other code already reaches settings through AppSettings; for example, AppUtils.getPreferences returns it in the new proxy helper. So whoever builds this listener inside the advanced page probably already has an AppSettings and would otherwise need to keep the migrator around just for this one call. The simplest fix is to change the import, the field type and the constructor parameter to AppSettings. I'd rather do that than add an adapter or a second constructor, because a second entry point would keep the old type alive.

I still need to check two things. First, every call site that creates this listener has to pass an AppSettings. Second, whatever the dismiss handling does with prefs, such as saving the chosen user agent and updating the summary, has to be a method that AppSettings really offers under the same name. A test should choose a user agent, dismiss the dialog, and then confirm two results: the value is saved through AppSettings, and summaryPref shows it.